The chat rules state repository and the request and event dispatchers are unscoped today, so each consumer in a fragment's graph gets its own instance. Whatever one component publishes never reaches the others. Each fragment should share one instance of each, so that chat rules state and events actually flow between presenters.

The companion object in ChatRulesModule provides StateObserverRepository<ChatRulesState> and SharedEventDispatcher for ChatRulesRequest and ChatRulesEvent with plain @Provides. Dagger builds a new instance for every injection point, so the DataProvider and DataUpdater bindings probably resolve to different objects. A presenter that pushes a request or state update then writes into one instance while the observer listens on another. The same problem shows up in the chat header, QnA and subscriptions data modules, so I am fixing them together.

I'll annotate each provider with @FragmentScope, the scope already used in core.dagger.scopes. @Singleton would be wrong because these streams are meant to be per-fragment, and unrelated screens would leak state into each other. The component that installs this module still needs a look: it must carry @FragmentScope, or Dagger rejects the graph. That is why the subscription @ContributesAndroidInjector methods also gain the annotation. A test should confirm that the DataProvider and DataUpdater injected in one fragment are the same instance.